The incoming-call swipe panel exposes its slide control through a public field named `dadview`. The name gives no hint of what the field holds, which makes the answer-screen code hard to read and maintain. The field should get a name that says it is the slide-to-answer view. The panel's layout and its behaviour should stay the same.

`AnswerSwipePanel` builds a `SlideAnswerView`, gives it id 123321, and stores it in the public field `dadview`. It adds the view centred horizontally, with a width of 16.7% of the screen width and full height. `setItfAddCall` passes the `CallActions` listener straight through to that view. The name `dadview` is unclear and does not say what the view is for. I want to rename the field to `slideView` so it matches its type and role. The construction, id, layout params and listener forwarding all stay exactly as they are. This is a rename only, with no change in behaviour.

The field is public, so other classes that read `dadview` have to be updated at the same time. I still need to search the project for outside uses. This is part of a wider cleanup of names. The same kind of rename is happening in `CallButtonsView`, where `enabled` becomes `keypadShown` to match how `InCallView` toggles it. No new test logic is needed. A compile, plus a quick check that the answer panel still lays out and still forwards the add-call listener, is enough.